Send failures in SendFrameReference are wrapped through an opaque helper, H0.h_2.w, and a comment refers to an unclear N0.d_2 type. This makes the delivery logic hard to follow. The failure wrapping and the comment should use the standard Kotlin Result names instead, with no change in behaviour.

When the link is alive, SendFrameReference calls client.sendFrame(new UdpTunnel(data)) and stores Unit.INSTANCE on success. If the send throws, it stores H0.h_2.w(throwable) instead. The frame counts as delivered only when that stored value is not an instance of kotlin.Result.Failure. If the link is dead, delivered is false. The accompanying comment talks about an "N0.d_2 result", but the check it describes is really against Result.Failure. The helper's name hides the fact that it builds that failure value. I will replace the call with ResultKt.createFailure(throwable), add the kotlin.ResultKt import, and reword the comment to say Result.Failure. Related files make the same swap of H0.h_2.w for ResultKt.createFailure, so the code base stays consistent.

I will leave the control flow as it is. I'm keeping the Result wrapper and the instanceof check instead of setting delivered directly in the catch block. That keeps this file in line with the same pattern used elsewhere and keeps the edit to naming only. A test should pin the existing behaviour. A throwing sendFrame must yield delivered false, a successful send delivered true, and a dead link delivered false without calling sendFrame.